The title-bar hooks in the room create/add screen still use the old override names for the right-button text, the bar type and the right-text colour. The base activity's title-bar contract has been renamed, so this screen must follow it to keep compiling and keep its title bar configured as before.

CreateOrAddedByRoomActivity extends BaseMvpActivity and overrides three title-bar hooks. getRightButtonText returns R.string.create when mode is 1 and something else otherwise. getTitleBarType returns 1. getRightTextColorRes returns 0. The base activity's title-bar methods are being renamed across the project: ServerNameActivity moves to getTitleBarStyle, getTitleBarGravity and related names. Once that happens, these @Override methods no longer match anything, and the build fails.

I am keeping each body exactly as it is and changing only the method names. getRightButtonText becomes getRightDescription, getTitleBarType becomes getTitleBarStyle, and getRightTextColorRes becomes getTitleBarGravity. For that last one I should check that a return of 0 means the same thing under the new name as it did for the colour hook. I also need to check that getRightDescription is the method the base class now reads for the right-button label, because BackupActivity overrides getRightText. The check to pin down is that the right button still reads "create" when mode is 1.